In the cart, a takeaway or dine-in order shows the wrong pickup store. The store name comes from a saved pickup-store-name preference, and the address falls back to the user's own address. The name should be the one saved for the selected location, and the address should be the chosen store's display address. Also, "change store" from the cart should open the store picker at the user's saved coordinates, so it lists stores near them and not an unrelated default.

When the order is not delivery, the pickup branch in CartActivity fills tvNewStoreName from "pref_pickup_store_name". It fills tvNewStoreAddress from "pickup_user_address", falling back to "address". The store chosen for pickup is kept as JSON under "pref_selected_pick_up_store_data". So the cart can show a stale or empty name, and a street address that belongs to the user, not the store. I plan to read the address by parsing that JSON with Gson into StoreResponse and using its displayAddress. The name will come from the "address" preference. I could keep the pickup-name preference, but nothing seems to write it reliably. The stored store object is the real source of truth.

Edge case: if "pref_selected_pick_up_store_data" is empty, Gson's fromJson on an empty string probably returns null. The safe call then sets the address text to null, and the app does not crash. Malformed JSON would still throw, so I should check that whatever writes that key always writes a valid StoreResponse.

For the change-store click, NextGenSelectTakeAwayOrDineInStoreActivity needs a location to search from. I'll pass a LatitudeLongitudeModel built from PrefUtil.getDouble for "lat" and "long" under the "latitude_longitude" extra. I still need to confirm the picker reads that key and that the model is a Parcelable or Serializable. The cart test helper openCartFromMenu gains a takeaway parameter that selects a store through chooseTakeawayStore. A test should open the cart in takeaway mode and assert that the store address shown matches the selected store's displayAddress. It should also check that the change-store intent carries the saved coordinates. The await helper now steps frames while the choreographer is paused, so these flows can settle in Robolectric.